When a flow is scheduled on the Platform LSF scheduling server, only its jobs, their dependencies and its time events reach the LSF flow manager. Any file events defined on the flow, meaning conditions on a file that should trigger it, are dropped without notice, so the flow never starts when the file appears or changes. Flows scheduled on LSF should carry their file events to the flow manager, alongside the time events, so file-triggered schedules work there as users expect.

Today the LSF scheduler builds an array of JFTimeEvent from the flow's time events. It then turns each JobInfo into a JFJob through LSFJob.createJob and calls m_admin.submitFlow with the name, the jobs, the time events and a flag for the manual trigger. The flow's file events are never read, so a file trigger set in the console has no effect on LSF. The fix belongs in the same place the time events are built. I read flow.getFileEvents() and map each FileEventInfo to a JFFileEvent from its file name, condition and value. Then I pass that array to submitFlow next to the time events.

The LSF API's JFFileEvent constructor and a submitFlow overload taking file events both need checking against the library in use. The JFAdminManager call site changes shape, so any test double or wrapper standing in for the admin manager probably has to change with it. The time events are built inside a conditional block; I am not sure it covers the empty case. For file events I always build the array, so a flow with none sends an empty array rather than null. That keeps the call uniform, provided getFileEvents() never returns null, which I should confirm on FlowInfo.

A test should schedule a flow that has a file event on the LSF scheduler. It should check that the saved flow definition holds the file name, condition and value. A flow with no file events should still submit cleanly, with its time events and the manual trigger unaffected. The class comment should also say that file events are now passed along with dependencies and time events.